The confirm-dialog builder's button setters are being consolidated, and callers still use the old resource-specific names (setPositiveButtonRes, setNegativeButtonRes). This activity's permission prompt and its "phone AP not supported" prompt need to use the unified button API so the project keeps compiling and dialog construction stays consistent across screens.

In this activity, two dialogs are built with ConfirmDialog.ConfirmDialogBuilder. The write-settings permission prompt passes R.string.confirm and R.string.cancel to setPositiveButtonRes and setNegativeButtonRes. The non-cancelable prompt for R.string.phone_ap_no_support passes R.string.confirm to setNegativeButtonRes, wired to openSelectWifi. The builder is probably moving to setPositiveButton and setNegativeButton that accept a resource id. If so, these call sites stop compiling. ShareDialog, FaceDetectActivity, DeviceConnectWifiApActivity and others are being switched the same way.

I'm only renaming the calls. Titles, messages, the setCancelable(false) flag, the listeners, and the choice of the negative slot for the confirm action in the AP dialog all stay exactly as they are. I still need to check that the new overloads take an int resource id and not a CharSequence, so the labels resolve the same way. I'll also grep for any remaining *ButtonRes callers. A test would confirm that both dialogs show the same labels and route clicks to onPermissionDialogConfirm/Cancel and openSelectWifi.